The app currently reaches the signed-in user's state through two or more accessors on UserManager (getInstance(), get(), instance). Callers should all use the single session holder, UserSession, instead. That gives one consistent way to read the token, user id and user across the codebase. This includes the token-expiry handler.

TokenExpiredTask.run reads the current token from UserManager.getInstance().token. It shows the "授权失效！0x1003" short toast only when that token is not empty. Other callers reach the same state through UserManager.get() or UserManager.instance, so there is no single point of access. The project is moving those reads to UserSession.getInstance(), and this task should follow. Here that means swapping the import and the one lookup in run. The empty-token check and the toast stay the same.

I use UserSession.getInstance().token directly rather than adding a wrapper. UserSession probably exposes the same token field, since sibling code reads token, userId and initialized off it the same way. I still need to confirm the field exists and behaves like the old one. Every other UserManager caller has to move at the same moment so that only one holder remains, and anything still importing UserManager needs a look. A test should check that an empty token produces no toast and a non-empty one does.